The layout manager that sizes the sticker category row, making each cell an equal share of the row, is written against unreadable single-letter support-library names. Its base class is `bc`, its params type is `cq`, and it calls `r()`, `v()`, `e()`, `x()` and similar. Nobody can tell what it overrides or why. This blocks maintenance and building against the normal RecyclerView API. The class should use the real LinearLayoutManager and RecyclerView names and keep exactly the same behaviour. That behaviour is equal-share sizing by orientation, with no scrolling in either direction.

The class currently extends `bc` and works on `cq` params. Its content height is `r()` minus `v()` minus `t()`, and its content width is `q()` minus `u()` minus `s()`. `adjustLayoutParams` looks at `e()`. At 0 it sets the params width to the rounded content width divided by `x()`. At 1 it sets the height the same way, and for any other value it leaves the params alone. All three params factories named `a` pass their result through this method. The two boolean methods `c()` and `d()` return false. An overloaded `a(cq)` just returns what super returns. The code works, but every name is unclear. The only way to read it is by its shape.

By shape, the mapping is clear. `bc` is LinearLayoutManager and `cq` is RecyclerView.LayoutParams. The three factories are generateDefaultLayoutParams and the two generateLayoutParams overloads. The boolean override taking params is checkLayoutParams. `c()` and `d()` are canScrollHorizontally and canScrollVertically. `e()` is getOrientation, which makes 0 and 1 HORIZONTAL and VERTICAL. `x()` is getItemCount. The measuring calls are getHeight and getWidth minus the matching paddings. I switch to these real names rather than renaming around the existing unclear calls. Using real names lets the compiler confirm that each method still overrides what it should. A mismapped name would then fail to compile instead of silently becoming a new method. The constructor parameters also get real names: orientation and reverseLayout.

Behaviour stays the same in every case. An orientation other than HORIZONTAL or VERTICAL still leaves the params unchanged. Rounding still goes through doubles and Math.round, so 1000 / 3 still gives 333. An item count of zero still divides by zero in double arithmetic, as it does today. I keep the passthrough checkLayoutParams as it is and do not try to fix anything here.

Callers need the same cleanup. LoadStickersTask passes a literal 0 for orientation, which should become LinearLayoutManager.HORIZONTAL. It also calls an unclear `a(...)` on the RecyclerView with ItemSpacingDecoration. Since that object takes a click listener, the call is probably addOnItemTouchListener. CurveHomeActivity extends `android.support.v7.a.q`, which should be AppCompatActivity. Its `setOrientation(0)` should use the HORIZONTAL constant. Other files probably have similar names that still need a look.

A test should attach the manager to a RecyclerView of known width and padding, holding three items in horizontal orientation. Each child's width should be round(contentWidth / 3), height should stay untouched, and neither canScroll method should report true. A vertical case should check the height the same way.